When a screen is built with a toolbar, that toolbar does not act as the screen's action bar. The screen title and the options menu do not show up in it. The toolbar should work as the action bar whenever the hosting activity supports one.

ScreenController takes a builder that may carry a toolbar and an activity. It assigns identifiers to the drawer items and then builds the drawer with a DrawerBuilder. Nothing ever registers the toolbar with the activity. Because of that, the activity has no support action bar tied to it, so the title and the options menu never reach the toolbar.

I want to call setSupportActionBar on the activity with the builder's toolbar. The call goes in the constructor, after the item loop and before the DrawerBuilder is created. The drawer library probably attaches its toggle to whatever action bar exists at that point, so the order may matter. I still need to check that.

The builder holds the activity as a plain Activity, so I only cast when it is an AppCompatActivity. I also guard against a null toolbar, and in both of those cases the current behavior stays the same.

A test should check three things: the toolbar becomes the support action bar when both values are present, nothing happens when the toolbar is null, and a non-AppCompat activity doesn't crash.